With PlaceholderAPI installed, the %repu_...% placeholders still come back unresolved. The plugin checks whether PlaceholderAPI is enabled but never registers anything with it. Other plugins and scoreboards should be able to show the reputation messages through PlaceholderAPI.

Right now onEnable calls Bukkit.getPluginManager().isPluginEnabled("PlaceholderAPI") and throws the boolean away. Its own comment already says the call has no effect, so no expansion is ever registered and every %repu_...% token is returned untouched. The fix is to branch on that result and register an expansion only when PlaceholderAPI is loaded. The registering code lives in a new Placeholder class in dalritor.online.Utils that takes the plugin instance and exposes a hook method. I keep the PlaceholderAPI types behind that check, in a class of their own, because referencing them directly in the main class would probably fail to load on servers without PlaceholderAPI. The check has to run before the commands are set up; where it sits after the config and MySQL work is fine.

The test starts a fresh server, joins a player, and resolves the message placeholders: check_msg, already_rep, not_online, self_rep, send_postiv, send_negativ and syntax. It checks that each one gives the first-start settings text. It should also pin down that an unknown key like %repu_x% is left as literal text rather than resolving to something. check_msg itself contains %repu%, and that should come back unexpanded here.